The album list's item handler still talks to the top bar through the older content-manager accessor and its updateSelectionCount call. The other fragments are moving to a single top bar controller for selection mode and counts. The album screen should follow the same path, so selection mode and the "selected / total" counts behave like everywhere else and there is only one API to maintain.

Today AlbumItemActionHandler does two things through fragment.getContentManager(). On a tap in select mode 3, it pushes albumAdapter.getAlbumCount() and getSelectedCount() through updateSelectionCount. On a long press of an AlbumType.MINE album, it checks isSelectionMode, and if selection is off it calls setEditMode(true) and setSelectionMode(true), toggles the pressed album, then refreshes the counts and the action bar. Other fragments reach the same bar through getUiController, getTitleBar or host(), each with the same updateSelectionCount name for counts. In those fragments I am mapping them onto getTopBarController() with setSelectionMode and setCounts. This handler should use the same accessor so it does not lag behind.

The change is a straight rename. I swap getContentManager for getTopBarController and updateSelectionCount for setCounts, and I keep the same arguments and call order. The existing comment names the accessor, so it has to be reworded too. It still notes that the call sits before the null check, and that ordering deserves its own look. The fragment side, which provides getTopBarController for albums, still needs checking. A test should pin two things. A tap in mode 3 should pass the album count and selected count to setCounts. A first long press on a MINE album should turn on selection mode, select exactly that album, and report a count of one.